When debug logging is enabled and the remote media server does not support HTTP byte-range requests, a partial download request is quietly turned into a full-file request. The caller asked for a specific offset and length but gets the whole file starting at byte zero, with a length that no longer matches the request. Anything that relies on getting exactly the requested range then reads the wrong bytes. With debug logging on, a range request against such a server should still return exactly the requested slice, taken from the full download.

Right now, with `settingsStore.debugLogging` set, the downloader probes `supportsByteRange(request)`. If the probe says the server has no range support, it sets `request.offset` and `request.length` to zero, so `request.isByteRange()` no longer holds and no range is put on `ConnectionParams`. There is a second path for a server that ignores the range and returns no `Content-Range` header. There the request is reset to offset 0 with `request.length = contentLength`. In both cases the caller's range is thrown away and the whole file is passed back as if it were the answer. That is the bug: the range gets lost.

I want the request object to keep its offset and length. I'll move the `supportsByteRange` flag out of the debug-logging block, defaulting to true, so a failed probe still counts as support. The range goes on the connection only if `request.isByteRange() && supportsByteRange`. When the server answers a range request without `Content-Range`, I'll use Guava's `ByteStreams.skipFully` to skip `request.offset` bytes of the stream. Then I'll wrap the stream in `ByteStreams.limit` for `request.length`. Slicing in the stream works the same for both the "probe said no" case and the "server ignored the header" case. Because `request` is never rewritten, the two cases go through one code path.

There are some edge cases. `contentLength` may be `Long.MAX_VALUE` when the size is unknown, and then it must stay as it is. Otherwise it becomes `min(request.length, contentLength - request.offset)`. If the offset lies past the end of the file, `skipFully` throws an EOF-type exception, which I think is acceptable. Code further on that reads `contentLength` or `request` probably needs a look to confirm it expects the sliced values. The project also needs Guava on its classpath. Tests should cover two cases with debug logging on: a server with no range support, and a server that ignores `Range`. Each should return exactly the bytes in [offset, offset+length) with the right content length. A third test should check that the error is still thrown when debug logging is off.